The reward tests (red packets, coupons, experience money, sign-in) use two overlapping sets of helpers for the same thing. There is `tap`/`tapText` next to `click`/`clickText`, and dialog buttons are pressed by digging into the dialog's decor view by hand. Unify them so the tests read consistently and are easier to maintain.

In this red packet test, the 红包 row in the welfare centre is pressed with `tap`, and the 立即使用 button inside the 50元出借红包 row is pressed with `tapText`. Other tests in the same family already use `click(activity, id)`, and a sibling invest test uses `clickText` on a view. So the suite carries two vocabularies for the same action. The `tap` family is probably redundant with the `click` family. I'll standardise on `click`/`clickText` and drop the `tap` variants from the test base, rather than keep aliases. Keeping aliases would leave the split in place.

In the sibling tests, the repeated `tapText(dialog().getWindow().getDecorView(), label)` pattern becomes a single `clickInDialog(label)` helper. `clickText` also gains an activity overload so callers need not fetch the decor view themselves. Behaviour must not change. This test still has to check that pressing 立即使用 finishes both the red packet and welfare centre activities and switches the main pager to item 1.